Many methods and one field in this paged storage class have names that do not match what they do. Methods called writeByte, readByte and copyByte actually compare bytes. sliceBytes writes a short, and its argument is called len. decryptInPlace runs the encrypt cipher, and macCipher is the cipher that decrypts on read. The header helpers are called readPageShort, getPageSum, getPageCrc and transferPage. This misleads anyone reading or calling the storage interface. Every name should describe its real behaviour, and the behaviour itself must stay exactly as it is now.

I read the class closely. There are two Frame instances, cipher and macCipher, both created with the same parameters. Later, cipher is initialised with mode 0x02 and macCipher with mode 0x01. The read path copies a page slice into the caller's buffer and then runs macCipher.doFinal over it in place, including the tail-block handling near the end. Nothing computes a MAC there. The method named decryptInPlace uses cipher, the one set up with the other mode, on a page's own bytes. So the field name and that method name both say the opposite of what happens. I will rename the field to decryptCipher and the method to encryptInPlace, so the pairing reads correctly: encrypt on write into a page, decrypt on read out of one.

The other misnamed methods follow the same pattern. writeByte takes a caller buffer and a slot and compares against the page. readByte compares two ranges inside one page. copyByte compares ranges across two pages. All three return a byte result, which fits a comparison and not a copy, so I will name them compareWithPage, compareWithinPage and compareBetweenPages. appendBytes stores a single byte at an offset and returns the next offset, so setByteAt fits. sliceBytes passes its third argument to ByteUtils.writeShort as the value to write, so I will rename it to setShortAt and rename the parameter from len to value. getLastIndex2 becomes getFreePageIndex, and swapPages compares against it through that new name.

The header helpers get the same treatment. getPageSum simply returns DerCodec.getEncodedLength for the slot, so getEncodedLength is the honest name. readPageShort becomes readHeaderLength, getPageCrc becomes readTagNumber, and transferPage becomes writeHeader, because these are the length, tag and header pieces of the encoding. Their bodies stay as they are, guard checks included. I don't fully understand the purpose of guardValue, stateCheck and the similar checks, and changing them is outside this task.

I prefer a pure rename over wrapper methods or deprecated aliases. Every renamed method carries @Override, so the names belong to an interface. Keeping the old names alongside the new ones would leave the misleading vocabulary in the contract and double its surface. Behaviour must not move at all. The null checks on the cipher fields for the case where pages is below ZERO, the init order, and the doFinal offsets must all stay the same, with only the identifiers changed.

Because of those @Override annotations, the interface that declares these methods has to have them renamed in the same step. Every caller across the project also needs updating, probably the APDU or command handling that reads and writes pages. Any other implementation of the interface, such as a non-encrypting variant, needs the same renames, or it will no longer compile. I still need to search for reflective lookups by method name, since java.lang.reflect.Method is imported. A string-based lookup would not fail at compile time, so I will check each one by hand.

For tests, I want to confirm that nothing changed in behaviour. A round trip should write through the encrypting path and read back through the decrypting path to recover the original bytes, including lengths that are not multiples of sixteen, so the tail-block branch runs. The three comparison methods should return the same results for equal and unequal ranges as before. setShortAt should store the given value at the offset and return the next offset. getFreePageIndex and swapPages should keep their current results when the swap involves the free slot.